The dialog factory methods return `android.support.v4.app.ab`, an unclear type name that does not say what the callers get back. Callers should instead see an ordinary support-library `DialogFragment`, so the factories read clearly and match the other dialogs in the project.

Both `newInstance` overloads in TreasuredBookTakeOutDialog build a dialog and return it as `android.support.v4.app.ab`. The name is unclear and tells callers nothing. The same pattern runs through the other dialogs: BuffListDialog, ThemeDetailDialog, SwitchRankDialog and the task reward dialogs all import `ab` and return it. The fix is to declare the return type as the support `DialogFragment` throughout. This file uses the fully qualified name inline, so I just replace it there and no import is involved. BaseDialogFragment probably extends DialogFragment, but that still needs a check so the return still compiles.

Callers of these factories may store the result or call show on it, so I need to confirm they compile against `DialogFragment`. Other files fix more unclear names together with this one, such as the AlertDialog builder calls, and also change the DeviceInfo import. A test should check that each factory returns a `TreasuredBookTakeOutDialog` instance. A test should also check that the list overload still works only with a non-empty list, since bindItems reads index 0.